The back-key handling and WeChat bind-result handling in SplashActivity are noisier than they need to be. They use a throwaway local boolean and explicit `booleanValue()` calls where plain unboxing reads more clearly. I want these spots tidied so the logic is easier to scan. Back-key interception, the "微信绑定成功" toast and the "1"/"0" results reported to each callback must all behave exactly as they do now.

In `onKeyDown`, when the key is `KEYCODE_BACK`, the code stores `isBackIntercepted()` in a local variable only to test it once on the next line. I can call it directly in the condition. In `handleBindResult`, the `Boolean bool` argument is unwrapped with `bool.booleanValue()` in four places. These are the toast check, the two branches that set "0" before filling the list for `bindWechatResult` or `afterBindAuthPlatform`, and the JSON branch that writes `result`. Java auto-unboxing does the same thing and reads more naturally, so I'm switching each of those to use `bool` directly. Nothing else about the method changes.

The part to get right is nulls. Auto-unboxing a null `Boolean` throws just as `booleanValue()` does, so the toast check and the two list branches handle null exactly as they do today. In the JSON branch, `bool == null || !bool` still short-circuits, so a null there still yields "0". Whether the earlier uses should also guard against null is a separate question that needs a look, and I'm not changing it here. A test should check that true produces the toast and "1", and false produces "0", in each path. It should also check that a null in the JSON path writes "0", and that back presses are intercepted exactly when `isBackIntercepted()` returns true.